When a screen built on the location base activity starts without location permission, nothing happens: the hook that runs in that case is empty, so the user is never asked and no location is ever obtained. The activity should ask for location permission itself and begin locating as soon as the user grants it.

Today onLocationPrepared is an empty method, and it is probably what the base calls when location permission is missing. Subclasses that do not override it get a screen that silently never locates. The class already keeps a permissions array holding coarse and fine location, a checkPermission helper, and startLocation. So the missing piece is only the request and the callback that follows it. I will have onLocationPrepared call ActivityCompat.requestPermissions with that array and a fixed request code, exposed as a public constant so subclasses can tell it apart from their own codes. Then I override onRequestPermissionsResult, call super first so BaseActivity and any fragments still get the result, and call startLocation only when the code matches and checkPermission passes.

I rely on checkPermission against this.permissions, not on the grantResults array. That way a partial grant or an empty result (a cancelled dialog) is judged by the real permission state. The callback's parameter shadows the field, so I must qualify the field with this. If the user denies, nothing more happens. Subclasses that already override onLocationPrepared keep their own behaviour. A test should check both outcomes: granting leads to startLocation running, and denying does not.